In the share-by-person list, tapping a contact row while the list is being updated or a row is animating out can make the click handler look up an invalid position and crash the app. Taps on rows that no longer have a valid adapter position should be ignored safely.

The click listener is registered once per holder through ViewUtil.preventRepeatedClick, and it looks up the contact by calling viewHolder.getAdapterPosition() at click time. That choice is right for recycled holders. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update. The current code passes that straight into mSharedUserInfoList.get(), which throws, and it also calls getAdapterPosition() twice, so the index and the reported position could in principle differ.

I'll read the position once into a local and only invoke mShareByPersonItemClickCallback when the callback is non-null and the position is not NO_POSITION. The same value then feeds both the list lookup and the callback argument. Capturing the position at bind time is not an option, because that would break the recycling behaviour the comment describes. A test should check that a click on a holder detached from the adapter does not throw and does not fire the callback, and that a normal click still reports the matching contact and position.